When a response comes back with ret 0 and a success code but its body cannot be turned into the expected type, the callback quietly hands back an empty BaseResponse as if nothing failed. Callers such as the pay flow then act on missing data. Such parse failures should surface as errors instead.

In the ret 0 branch the code parses the full typed object only when code is "1" or "order_id". For any other code it deliberately throws an ApiException, which the catch turns into a bare BaseResponse carrying ret, code and msg. The catch takes any Exception, though. So a malformed or mismatched body that makes GsonHelper.fromJsonString throw also lands there, and a real parse failure turns into an empty success-looking response. Narrowing the catch to ApiException keeps the intended fallback for other codes and lets parse errors propagate to onError. Wrapping the parse in its own try would work as well, but narrowing the type says exactly what the fallback is for. The finally block still closes the response on every path.

Callers must now handle the non-success case themselves. PayPresenter gets an else branch that shows the message and calls view.onError() when ret is not "0". A test should feed a code "1" body that cannot be parsed into the type and expect onError. It should also check that another code with ret 0 still yields a BaseResponse.